When a fault-based coverage is built, some mutants come out identical to the original specification (for example, applying variable negation twice gives "not not x"). Their test predicates are left as ordinary to-do conditions. Nothing can ever tell such a mutant from the original, so test generation spends effort on them and coverage reports overstate what remains. These predicates should be marked unfeasible as soon as they are built.

Right now makeTestPredicate builds the condition "original xor mutant", or its simplified form when simplifyXor is set. It then passes the name and condition to tcFactory.build and returns the result untouched. A mutant equal to the original therefore yields a predicate that no input can satisfy, but it still starts in the default state. The generator then has to discover this on its own. I can decide it here, and cheaply: if mutant.equals(original), I call setStatus(TestConditionState.UNFEASIBLE) on the built condition. Trying to detect an unsatisfiable xor, or checking the simplifier's output, would be more costly and less direct. Structural equality catches the double-negation case, which is probably the common one. Semantically equivalent mutants that are written differently are not caught, and that is acceptable.

To call setStatus, TC has to be known as a test condition, so I bound it to TestCondition<?>. Subclasses that pick TC probably already use TestCondition types, but each one needs a look. A test should run a second-order VNF mutation on "a && b" and check the states in order. The self-cancelling mutants should be UNFEASIBLE and the others should stay TODO.